The delete-profile flow misbehaves across lifecycle changes. If the user backgrounds the app while the delete confirmation dialog is open and then confirms, nothing happens: sign-out is never triggered. Opening the confirmation more than once can leave earlier subscriptions running. After the fragment's view is recreated, back-stack changes in the flow are reported several times. Navigation commands can also reach the flow while it is paused. The flow should survive backgrounding and view recreation, confirm exactly once, and route navigation only while it is in the foreground, so users can reliably delete their profile.

Right now `DeleteUserFragment` disposes `deleteUserDisposable` in `onStop`. That subscription listens to the `doneAction` of a `DeleteProfileConfirmationFragment` shown on `parentFragmentManager`. The dialog outlives a stop/start cycle, but the subscription does not. So if the user leaves the app with the dialog up and comes back, tapping confirm goes nowhere. Also, each time the confirmation is shown, the field is simply overwritten, so any earlier live subscription is orphaned and can still fire `onSignOutRequested`.

I'll move disposal to `onDestroy`, which ties the subscription to the fragment instance rather than its visible state. Before reassigning the field, I'll dispose whatever was there, so only one confirmation subscription can exist at a time. The comment next to the subscribe call mentions the disposal point, so it has to change too. I'm choosing not to re-subscribe in `onStart`. The confirmation instance is created locally and isn't kept anywhere, so finding it again would mean looking it up by tag, which is more fragile than keeping the subscription alive.

The back-stack listener is a lambda added to `childFragmentManager` during view setup and never removed. The child manager belongs to the fragment, not the view, so each view recreation stacks another listener. That gives duplicate `onCurrentFlowTargetChanged` calls, and old lambdas keep working against a stale view. I'll hold the listener in a property so the same instance can be removed in `onDestroyView`. Separately, `setNavigator` is called when the fragment resumes, but I see no matching removal. The navigator can therefore receive Cicerone commands while paused, which probably risks fragment transactions after state is saved. Removing it in `onPause` lets the holder buffer commands until the next resume. `onStop` is then no longer needed.

Tests should check a few things. A stop/start with the dialog open, followed by confirm, should trigger sign-out exactly once. Showing the confirmation twice should yield one sign-out, not two. After a view recreation, a single child back-stack change should call `onCurrentFlowTargetChanged` exactly once. Navigation issued while paused should be applied after resume.